The Clutch and Boclips ExoPlayer video players don't build against the real ExoPlayer API. They import packages and classes that don't exist, and they call short, meaningless methods on MediaItem.Builder and on the player. As a result the video players can't be compiled or maintained. We want them to load their sources, prepare, and report cue changes through the public ExoPlayer 2 API, with behaviour unchanged.

Right now the Clutch player imports com.google.android.exoplayer2.j_2 and nb.b_2. It builds its MediaItem with .m(uri) and .j(com.google.common.collect.t_2.U(...)), then calls g0, h and r on the player. None of these resolve to anything in the ExoPlayer or Guava APIs I know. I map them by role. The builder calls become setUri and setSubtitleConfigurations(ImmutableList.of(subtitleConfiguration)). g0 becomes setMediaItem, h becomes prepare, and r becomes listenToCues, which is probably the cue helper in the shared ExoPlayerPearsonVideoPlayer base. I need to confirm it exists there and takes the onCueChange lambda.

The j_2 and b_2 names are used elsewhere in the class. Rather than rename every use, I alias Player and text.Cue to those names in the imports, which keeps the rest of the file untouched. Renaming throughout would read better but touches far more code. The Boclips player gets the same import aliases, and a1 and h become setMediaSource and prepare.

Behaviour must stay the same: the subtitle item is only set when subtitleConfiguration is non-null, prepare always runs, and a null onCueChange becomes a no-op. A test should check that a MediaItem carrying the subtitle configuration is set, that prepare is called, and that onPlayerReady fires.